When the activity fetches update info from Play, it stores the result, but nothing reacts to it. The update prompt and the rest of the update UI never learn that an update is available. The new Compose root screen also needs to read several pieces of activity state: whether the update prompt should show, whether the user has passed the app lock, the user preferences, and the large-icon setting. Today it cannot reach them.

Right now the companion's update check calls `appUpdateInfo` on the `AppUpdateManager` that sits behind `appUpdateHelper.b`. On success it only assigns `activity.pendingUpdateInfo`, and on failure it clears that field. No listener turns the info into UI state, so `uiState` and any prompt stay idle. I'll invoke `UpdateStateListener(activity, 1)` with the info inside the success callback, right after the assignment, so that the stored info and the UI react together. The failure path stays as it is. What the mode argument `1` means is unclear to me, and I still need to check it against the listener's other callers.

The new root composable imports `UpdateStateListener` and drives the update dialogs, the lock screen and onboarding, so it needs state held on the activity. I'll add `showAppUpdatePrompt` and `authenticatedState` as `mutableStateOf(false)`. I'll also make `userPrefs` non-private and add a `useLargeIcons` reader next to `readBooleanState`. It just returns the memory value, matching the existing style. A test should check that a successful fetch both sets `pendingUpdateInfo` and reaches the listener, and that a failure leaves the listener untouched.